On a profile's review list there is no way to tell whose page it is. The summary header cannot label the list as the viewer's own or someone else's, and a review cannot be opened without knowing its author. The cached review also lacks plain accessors for its game and tags, so the new generic comment list model and navigation cannot use it.

Today PublishedReview keeps the review id, game, content, tags and follow-up reviews from the publish-list response, but it drops the author. The response item now carries userId, so I copy it into a new userId field when building the review. The summary view needs to know whose list was parsed last without holding a model, so I add a static profileUserId next to recordCounter and leave its assignment to the list model. That view compares it against the current account to choose "mine" or "other", and it does that only when the value is greater than 0.

Most of the fields are only reachable through single-letter accessors like d(), e(), q() and r(), so I add readable wrappers: getUserId, getGameId, getGameName, getTagList, getUserOption and setContent. UserPublishListModel's loadPage calls getGameId, and the widened Comment interface requires setContent. A test should check that the response's userId ends up on the review.